When a user dismisses the optional update dialog on the splash screen with "not now", the app jumps straight to the main screen. Any remaining startup steps, such as the rest of the config initialization chain and the terms-of-service screen, are skipped. Dismissing the update prompt should continue normal startup instead.

In SplashActivity, the negative button of the "update available" dialog calls startMainActivity() directly. That short-circuits the config initialization flow. Whatever configInitializationListener.onReady() normally triggers never runs, so the later steps of the request chain and the routing decision are bypassed. A user who declines an update probably never gets to the terms-of-service screen. I'll make the button call configInitializationListener.onReady() so that declining resumes the same path a non-update startup takes. That is better than trying to duplicate the routing logic inside the dialog callback. I still need to check that onReady() is safe to invoke from the dialog, for example that it isn't also fired elsewhere and won't double-start.

The existing SplashActivityTest update case should pin this down in three steps. While the dialog is showing, only the first two chain requests should have been made. After the negative click and finish, the full CHAIN should have been requested. The next started activity should be TermsOfServiceActivity, not the main activity.